The warning logged when a package's version name can't be found goes through a logger chain with opaque casts and calls (jub, c(), g(), i(), t()). The same call should read in the named Flogger API so anyone maintaining it can see what gets logged.

Right now, when getPackageInfo throws NameNotFoundException, the handler casts CoreMetricLogs.logger through an unclear type, jub, and calls c(), g(), i() and t(). It then returns null. From the call's shape and the message format, I read this as a warning-level log with the exception attached as the cause, an injected log site (PrimesCoreMetricDaggerModule, provideVersionName, line 87), and a formatted message naming the package. I'll rewrite it as GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log, and import GoogleLogger.

The log-site arguments, the message text and the null return stay exactly the same, so behaviour shouldn't change. I'm keeping the explicit casts rather than restructuring the chain, to match the other callbacks being converted the same way. One thing still needs a look: whether CoreMetricLogs.logger's declared type really exposes atWarning. A test could force NameNotFoundException and check that null comes back and a warning is logged with the cause attached.